Geofence transitions never reach the app. GeofenceService is currently a plain class with no Android service behind it, so geofence intents have nowhere to land. Each transition should be delivered as a GeofencingEvent on the default EventBus, so subscribers can react to entering or leaving a fence.

Today GeofenceService holds only static decoder state: the keys array, rotateRight and a setup routine. It is not an Android component, so a geofence PendingIntent cannot target it. I'll make it an IntentService named after its simple class name, as ActivityRecognitionService is. In onHandleIntent it builds a GeofencingEvent from the intent and posts it on EventBus.getDefault(). I prefer this to routing geofences through LocationService's action-string dispatch, because a separate service keeps the geofence path independent of those action checks. GeofencingEvent.fromIntent can return null, so I post only when the result is non-null.

The static decoder members stay in the same class. The decoder compares the hash of a string it builds against a fixed constant, and that constant has to change together with this class, so I update it too. The service probably also needs a manifest entry, which still needs a look. A test should check that an intent carrying geofence data delivers exactly one GeofencingEvent to a subscriber, and that nothing is posted when fromIntent returns null.